The test code fetches the server switches and waits for that fetch to end in more than one place. The same few lines are copied into the VIP test setup and into the base library test. The switch fetch in tests should be written once and shared, so that tests fetch and wait the same way and a change to it is made in one spot.

In VipTest's setup, after logging in a WeChat user, the code calls SwitchKeyUtils.getSwitchKey with an inline BaseCallBackListener. Both onSuccess and onFailed set a local done flag, and waitFor("the switches") then blocks until the flag is set. BaseLibraryTest has a private fetchSwitches that does exactly the same thing. The duplication exists because the helper is private to that one class, so VipTest could not reach it.

I'll move fetchSwitches to a top-level function in the shared test utilities in com.yd.cz, next to waitFor. The SwitchKeyUtils and BaseCallBackListener imports move there with it. BaseLibraryTest drops its private copy, and VipTest calls the shared function, so both of VipTest's now-unused imports go away. I prefer this to a base test class because waitFor is already a plain top-level function, and a shared function needs no inheritance.

Behaviour must stay the same: the wait still ends on either success or failure, and the Alipay package install still runs after it. There is no new logic to test. The existing tests passing as before is the check.